Custom in-house interstitials on the back-press path (network ordinals 4 and 5) are loaded with app and unit ID values. That doesn't match how the custom banners on other screens get their content. The interstitials should draw from the matching interstitial list and open URL for each custom network, so the creatives and click targets are correct.

Right now onBackPressed hands AdConfig.loadCustomInterstitial a pair of IDs. Ordinal 4 gets customAppId/customUnitId and ordinal 5 gets altCustomAppId/altCustomUnitId. The custom banner calls on other screens already pass a list, either qurekaBannerList or otherBannerList, plus a second argument. I'm moving those banners over to qurekaOpenUrl and otherOpenUrl too. For the interstitials I'll pass qurekaInterstitialList with qurekaOpenUrl for case 4, and otherInterstitialList with otherOpenUrl for case 5. I'm keeping the existing GstAdCallback so dismissal and exit still work as before, and the default branch still closes with no ad. I'm not adding a new helper. These switches are duplicated across every calculator activity, LandingActivity and NextStepInterstitial, so each call site gets the same edit.

I still need to check that loadCustomInterstitial's signature accepts a list and a URL rather than two ID strings. I also need to check that the new AdConfig fields are filled from the remote config before any back press. I haven't confirmed what happens when a list is empty or missing. A test should check that ordinal 4 and ordinal 5 each get their own list and URL, and that the callback still finishes the activity.